The bonus form's remote-image content lambda still depends on a set of unclear local classes (`l_2`, `s_2`, `w_2`, `r6.k_2`, `u.t_2`) instead of Coil's own image types. The surrounding image code is moving onto Coil's public subcompose image API. This lambda has to speak the same types, or the image content will fail when Coil invokes it.

The wanted outcome has two parts. The lambda receives Coil's size resolver, painter and box-with-constraints scope. It then hands the content Coil's own subcompose scope. The box's constraints must still reach the size resolver so that images are requested at the right size.

In case 0, the lambda receives five values and a scope object, and casts three of them to opaque local types. When composition should run, it casts the first value to `s_2` and calls `f(NkCard.b)`. That probably pushes the box's constraints into a size resolver. It then wraps the scope, painter, alignment and content scale in a `w_2` and invokes the content lambda with it. Elsewhere the same code is being switched to Coil's types. `SubcomposeImageLambda` and `BonusFormContent` now expect `SubcomposeAsyncImageScope`, and `FaviconLoader` goes through `RemoteImages.subcomposeAsyncImage`. If this lambda keeps building a `w_2`, the downstream casts would probably throw at runtime. So it has to use `SizeResolver`, `AsyncImagePainter`, `BoxWithConstraintsScope` and `SubcomposeAsyncImageScope`.

Feeding the constraints is the awkward part. Both `ConstraintsSizeResolver.setConstraints` and `BoxWithConstraintsScope.getConstraints` traffic in the `Constraints` value class. Their JVM names are mangled, so Java cannot call them cleanly. I could hard-code the mangled names, but that is brittle across Coil versions. Instead I route through the small Kotlin helper `RemoteImages.setConstraints(resolver, scope)`, which simply calls `resolver.setConstraints(scope.constraints)`.

That call needs a downcast of the incoming `SizeResolver` to `ConstraintsSizeResolver`. I should check that Coil always passes that concrete resolver on this path. The `$changed` skip logic and the `skipToGroupEnd` fallback stay as they are.

A test should compose the bonus form image end to end and check three things. The content lambda must receive a `SubcomposeAsyncImageScope` without a `ClassCastException`. The resolver must receive the box constraints, so the request resolves to a size. The loading and success content must both render.